Some dialogs need a button that simply closes the dialog it sits on, and they have no ChatSettingActivity to hand. DismissDialogListener can only be built around such an activity and only closes that activity's dialog. It should also work without an activity and then close whichever dialog was clicked. Today each caller writes its own listener.

Right now DismissDialogListener has one constructor, which takes a ChatSettingActivity. In onClick it asks ChatSettingActivity.getDialog(activity) for the dialog, and dismisses it only if that dialog is non-null and showing. It ignores the DialogInterface that Android passes in. Passing null to the existing constructor is not a real option, because onClick would then call getDialog with a null activity. So I am adding a no-argument constructor that sets activity to null. When activity is null, onClick dismisses the DialogInterface it received and returns early. I am not writing a new class because the click contract is identical. DismissDialogListener2 gets the same kind of no-activity mode.

The new constructor also needs the same dalvik pre-verification guard as the other classes: a reference to MobileQQ behind the NotDoVerifyClasses flag. The activity-backed path stays as it is. Callers that want a plain close button probably switch to the no-argument form, and each of those call sites still needs a look. A test should check that a no-argument instance dismisses the dialog it is given, whatever button index arrives. It should also check that an activity-backed instance still closes only a showing activity dialog.